The icon views call the shared path helpers under a confusing set of names. The same positioning step appears as moveToTop in one icon, moveToScaled, addSweep or moveToFromTop in others, and the coordinate helpers have several unrelated-sounding names such as mirroredX, arcCenterY, arcCenterXAlt, percentX and shiftLeft. Reading or fixing an icon means checking each helper to learn what it actually computes. Each operation should have one descriptive name used by every icon, and the drawn icons must look exactly the same as before.

In SwirlIcon2's arc drawing, the arc centres come from PathUtils.mirroredX and PathUtils.arcCenterY for the secondary arc, and from arcCenterXAlt and arcCenterYAlt for the tertiary path. Each call takes contentRect, a fixed amount, 100f, and baseX or shapeCenterY. Further down, PathHelper.moveToTop starts the highlight path at contentRect.top plus a fraction of contentWidth. Other icons make the same kinds of calls under different names: moveToScaled, addSweep and moveToFromTop; finishPathAt and lineAndClose; percentX and percentY; shiftLeft and shiftRight. The names say little about the result. moveToTop, for example, probably moves to a point below the top edge, not to the top.

Rather than add yet another layer of wrappers, I want one name per operation, applied across every icon. The moveTo that offsets downward from a top edge becomes moveToBelow. The centre-relative horizontal helpers become fractionX and scaledX. The vertical ones become shiftUp and scaledY, with one name for each direction of offset. Before I fold any alias into another, I still need to compare their bodies. From the call sites I take mirroredX to match the former shiftLeft and arcCenterY to match shiftUp, and I take arcCenterXAlt and arcCenterYAlt to match shiftRight and percentY. I need to confirm each of these, because a wrong pairing flips an arc to the other side of the centre or moves it vertically without any compile error. The arguments at each call site do not change.

Every caller of the old names has to move too, including icons I am not editing directly, and the old definitions should go once nothing references them. I should keep the comment explaining that the highlight path is not reset. A useful test renders SwirlIcon2 and the other touched icons at a fixed size before and after the rename, and checks that the pixels or path bounds match exactly. That check would catch any pairing where the sign or axis is wrong.